Speech bubbles always get a fixed lifetime of 1000 no matter who shows them, so callers cannot make a bubble stay up for a shorter or longer time. In multi-page bubbles, each following page takes over the previous page's current lifetime value rather than getting a fresh full one. Callers should choose how long a bubble lasts, and every page should get that same full time.

The method that shows text splits it on "\n". A single part becomes one bubble created with a hard-coded 1000. Several parts become a paged bubble: the first page is also created with 1000, and the continue button (action 8000) moves on. When it does, the next page is created with bubble.lifetime, the page's lifetime field as it stands at that moment. If lifetime counts down while the bubble is on screen, which is probably the case, each page starts with whatever the last one had left and not a full term. The fix is for the caller to pass the wanted time, and for later pages to start again from that value.

Reading lifetime can't give the starting value back once it has changed, so I keep a separate duration field on the bubble that holds each page's starting lifetime. The paged path sets it on the first bubble, and each next page copies it from current, along with pages and textChannel. The single-page path only needs to pass the value through. Every call site has to supply a duration. A test should check that a single bubble and every page of a paged bubble start with exactly the duration the caller gave.